Three small correctness problems in the multipath engine need fixing. When no recovery solution exists, the fallback is meant to be a zero-amplitude, direct-only plan, but today it still hands the evaluation to the ordinary allocator, so it may not actually be direct-only. Reason strings for ineligible evaluations are lowercased with the JVM's default locale, so they can come out differently on some systems and stop matching elsewhere. And the cache-diagnostics flag that records a relative-pose change is named as if the pose were revalidated, the opposite of its meaning next to `invalidationReason`.

Right now, when `recovery` is null, the engine calls `allocate(evaluation, 0.0D, 1.0D, 0.0D, 1.0D, 0.0D, downstreamCommonScalar)`. The comment above that call says the plan should degrade to a zero-amplitude, direct-only plan through the ordinary allocator. Passing the real `evaluation` works against that. The allocator probably reads the evaluation's routes or search result, so a missing recovery solution could still produce routed output instead of a clean direct-only plan. Passing `null` matches the comment. I have to confirm that `allocate` accepts a null evaluation and takes its direct-only path for it. If it dereferences the evaluation without a check, the fallback would throw instead of degrading. Building a placeholder evaluation with no routes is another option, but that adds an object whose only job is to mean "nothing", and null already means that.

`Evaluation.ineligible` builds its reason text with `decision.reason().name().toLowerCase()` in two places: the empty `SearchResult` and the evaluation's own reason field. With no argument, `toLowerCase` uses the default locale. Under a Turkish locale, an upper-case I becomes a dotless ı, so any enum name containing I produces a different string. Those strings end up in diagnostics and probably get compared or logged by name. I'll switch both calls to `Locale.ROOT`. The new route-search code already lowercases its anchor reasons with `Locale.ROOT`, so this also makes the two paths consistent. The file needs `java.util.Locale` imported, and I have to check whether it already is. Other unqualified `toLowerCase()` or `toUpperCase()` calls in this file should get the same treatment, so I'll search for them.

The cache-diagnostics record has a component `relativePoseRevalidated` that sits next to `invalidationReason`, and the flag records that the relative pose caused an invalidation. "Revalidated" reads as the opposite. I'll rename it to `relativePoseInvalidated` in the canonical component list and in the three convenience constructors that forward it. Those constructors fill in defaults such as `false, false, 0L, 0L, 0` or `Vec3.ZERO`, `"unknown"` and `BlockPos.ZERO`. The parameter order and types stay the same, so positional callers compile unchanged.

The cost of the rename is that the record accessor changes from `relativePoseRevalidated()` to `relativePoseInvalidated()`. Every caller of the old accessor needs updating, including tests, debug overlays and any code that prints diagnostics. If a serializer or log format writes component names, the emitted key changes too, and I need to check whether anything downstream parses it. The meaning of the boolean does not change, only its name, so no call site should need its value flipped.

Edge cases on the fallback path: `downstreamCommonScalar` may be non-finite. In the recovery branch it is clamped through `Double.isFinite`, and before that branch it is passed straight to `allocate`, so I should confirm that `allocate` sanitises it itself. For the ineligible path, every `MultipathEligibilityPolicy.Decision` reason should produce a plain ASCII lowercase string.

Tests should pin down three things. First, with no recovery solution, the allocated plan has zero multipath amplitude and carries no routes. Second, running `Evaluation.ineligible` with the default locale set to Turkish still yields reason strings equal to the `Locale.ROOT` lowercase of the enum name. Third, the diagnostics accessor is `relativePoseInvalidated()` and returns what was passed in. The new `MultipathEngineTest` room with doorways covers route ranking and is a good place to add a blocked-with-no-recovery case.